Several of our generated-style fragment and activity classes, including the ride overview fragment, reach the annotations support library through short, unclear names such as org.a.a.c.c, a_2, b_2 and single-letter methods. Nobody can tell from reading them what they do, and the comments have to explain the calls in terms of those names. I want these classes to use the library's real public API names for the view notifier, the listener and view-holder interfaces, the background executor and the fragment builder. Behaviour must stay exactly the same: view binding, the background tab click and the builder.

In RitOverzichtFragment_, onCreate installs the instance's own notifier through the static c.a(onViewChangedNotifier_) and keeps the previous one. It then runs init_ and super.onCreate, and restores the previous notifier with another c.a call. Inside init_, the fragment registers itself with c.a((b_2) this) before the singletons and afterInject. onViewCreated calls onViewChangedNotifier_.a((a_2) this), and onViewChanged(a_2) binds the empty text, the ride list and the optional refresh button. The FilterTabsView onClick wraps its body in org.a.a.a_2.a(new org.a.a.a_2.a_3("", 0, "")), and FragmentBuilder_ extends org.a.a.a.c.

The real problem is readability. One name, a, does three different jobs: replacing the notifier, registering a listener and notifying views. Only the argument types and the explicit casts tell them apart. Anyone checking that the swap-and-restore order is right has to work out which overload is which. These are plainly the androidannotations view notifier, HasViews, OnViewChangedListener, BackgroundExecutor with its Task, and FragmentBuilder. So I'll reference them by those names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and execute.

I'm doing a straight rename of references and not reworking the classes. I considered dropping the casts, since the named methods no longer need overload disambiguation. I'll keep them, retyped to OnViewChangedListener and HasViews, so the call shapes stay recognisable and nothing subtle changes. The order of calls stays the same. The notifier is swapped in before init_, super.onCreate runs while it is installed, and the previous one is restored afterwards. Registration stays at the same point in init_, before DataService_ and LoginManager_ are fetched and before afterInject. The Task keeps its ("", 0, "") arguments.

Some edge cases need care. The restore must still receive the previousNotifier local, which may well be null if no outer notifier was installed. replaceNotifier should accept that just as c.a did, but I'll check. The null check around the refresh button in onViewChanged stays untouched. The doc comment on onCreate mentions c.a((b_2) this), and the onClick comment refers to the org.a.a executor. Both need rewording so they describe the new calls, or they will point at names that no longer appear.

This can't stop at one file. ActiveRitFragment_, LoginActivity_ and RitCompleteActivity_ follow the same pattern and need the same treatment, and other similar classes probably do too. LoginActivity_ also calls org.a.a.b_2.a() for the SDK version check in onKeyDown, and that maps to SdkVersionHelper.getSdkInt(). If any class keeps the old references while the others move over, we end up needing both sets of types on the classpath. So I'll sweep every org.a.a reference in the project, and I still need to check that the androidannotations api artifact is what the build actually resolves.

Tests should confirm that the project compiles with no org.a.a references left. When RitOverzichtFragment_ is created and its view is attached, onViewChanged should fire once and bind mEmptyView and mRittenView, with or without the refresh button in the layout. A tab click should run the body off the main thread, and an exception thrown there should reach the default uncaught handler. builder().build() should still return a working fragment. The same view-binding check applies to the other rewritten fragments and activities, including the back-key path in LoginActivity_.